The jerseys-and-equipment year dialog and the literature year dialog share one "does this year already exist?" check, and it looks at both lists at once. So once a school year is entered for jerseys, it cannot be entered for literature, and the reverse. Each dialog should reject only a year already in its own list. Separately, the sports club's payments in and out are imported into the database, but the program cannot read them back for a school year. It should be able to list either the payments in or the payments out for a chosen year, in date order.

Right now `postojiGodina(con, godina)` runs one statement that takes a UNION of the matching GODINA from DRESOVI_GODINA and from LITERATURA_GODINA, binding the year twice, and reports true on any row. Both year dialogs call it before they write. The bug follows directly from the UNION: a year that exists only in DRESOVI_GODINA blocks the literature dialog, and a year only in LITERATURA_GODINA blocks the jerseys dialog. The two lists are independent, so the check should look only at the caller's table.

I could add a second method so each table gets its own check. But the two checks would be identical apart from the table name, so I'd rather give the existing method a boolean `literatura` and pick one of two fixed query strings from it. There is then a single bind parameter. The second `setInt` has to go with the UNION, or the statement fails on a missing parameter index. I keep whole query strings instead of building the table name into the SQL, so the statement text stays fixed. The doc comment should now say it is the caller's list. Because the signature changes, both year dialogs must pass the right flag: true from the literature one, false from the jerseys-and-equipment one. Any other caller will also need a look.

For the payments I'll add a reader next to the UPLATA_ISPLATA import insert. It selects the same six columns the import writes (ID, GODINA, DATUM, IZNOS, OPIS, UPLATA), filters on GODINA and on the UPLATA boolean, and orders by DATUM then ID so entries on the same date keep a stable order. Each row fills an `uplata_isplata` through its setters, with DATUM read as a timestamp. Like other readers that return a Vector, it logs a SQLException as a warning through `ODBC_Connection.logger_err` and returns whatever it has collected. That means a failed query gives the screen an empty list rather than an exception.

Tests should cover these cases. A year stored only for jerseys is accepted by the literature dialog, and the reverse. A year already in a dialog's own list is still refused. For payments: rows from another year, or going the other direction, are excluded. Results come back sorted by date and then by ID. Values written through the import path read back unchanged, including the opis text and the uplata flag.